The MAC helper class in the smartcard crypto package spells out fully qualified class names everywhere. Every throws clause and every throw statement writes out selrano.smartcard.errorhandling.EDocException in full, and the ISO9797Alg3 MAC is created through its full BouncyCastle package path, even though the file already imports its other dependencies normally. This makes the signatures long, noisy and hard to scan, and it does not match the rest of the code. The class should read cleanly with normal imports. Its behaviour, public signatures and error messages must stay exactly as they are.

Right now the MAC class imports most of what it uses: CMac, AESFastEngine, DESEngine, ISO7816d4Padding, KeyParameter, ParametersWithIV, EDocErrorCode and ByteArray. Two types are left out and get written fully qualified at every use. One is selrano.smartcard.errorhandling.EDocException. It shows up in the throws clauses of setIv, both constructors, createMac, calculateMAC and verify, in the nested X919MAC and CMAC constructors, and in each throw statement. The other is org.bouncycastle.crypto.macs.ISO9797Alg3Mac, written out twice in createMac for the ISO and ANSI padding branches. EDocErrorCode sits in the same errorhandling package and is already imported, so the inconsistency is plainly an oversight and not a name clash being avoided.

The fix is to import both types and use their simple names. Before doing that I check for a real collision. The class is named MAC and it nests classes called X919MAC and CMAC. It also imports org.bouncycastle.crypto.Mac and CMac. None of these are called EDocException or ISO9797Alg3Mac, so the two new imports cannot shadow or be shadowed by anything here. Java resolves names case-sensitively, so the nested CMAC and the imported CMac already live side by side without trouble. An import changes nothing at the bytecode level. The thrown types, the error codes (INVALID_ARGUMENT everywhere in this class) and the message strings "IV must be 8bytes long", "Unknown mac padding", "Unknown mac name" and "Key is not set" all stay identical.

I could use a wildcard import of the errorhandling package, since both EDocErrorCode and EDocException come from it. I'd rather keep explicit single-type imports, because the file already follows that style. A wildcard could also pull in names that later collide with the nested classes. Keeping explicit imports keeps the change minimal and in line with the existing import block.

The same pattern shows up elsewhere. BlockCipherEx in the same crypto package writes EDocException and javax.crypto.NoSuchPaddingException in full. An enum, CertificateType, writes eu.europa.esig.dss.validation.SignatureQualification in full in convertFromQualification. I'll clean those up in the same pass so the package reads consistently. For CertificateType I still need to confirm that SignatureQualification is imported, or add the import, otherwise the shortened reference won't compile. I leave everything else in this file alone, such as the "8bytes" wording and the logic of verify and calculateMAC, because touching them would turn a readability cleanup into a behavioural change.

One risk to confirm: the file sits in a package where some other class might be named EDocException or ISO9797Alg3Mac. A same-package class would be shadowed by a single-type import, so the import wins and the meaning stays correct. Still, it's worth a quick look that nothing ambiguous exists. The build itself is the main check. If it compiles, the names resolve to the same types.

For tests, the existing behaviour should be pinned. calculateMAC without a key throws EDocException with INVALID_ARGUMENT. setIv with a length other than 8 throws INVALID_ARGUMENT. An unknown MAC name and an unsupported padding each throw INVALID_ARGUMENT. X919MAC with ISO padding and CMAC with an AES key produce the same MAC bytes as before for a known input and key, and verify accepts those bytes. Any existing tests in the project that exercise these classes should pass unchanged.